When a fan votes in a feed poll and the server never accepts the vote, the poll still shows that vote as cast. The vote is also kept locally as if it had counted, and the fan cannot vote again. A vote should only stick once the server has taken it. If the server fails, the fan should be told, the poll should go back to unvoted, and they should be able to vote again.

Right now the click handler in PollOptionListAdapter raises totalVotes, starts the animation and calls saveVotedOptionId before sendVote runs. The comment there says this is on purpose, so the result stays visible even when the request fails. Both onSuccess and onError in sendVote are empty. A failed request therefore leaves a phantom vote on screen and in SqliteDBHandler, and the poll stays locked. I'll move the save into onSuccess, keyed on options.get(position).getId(). That needs position to be final for the callback. In onError I'll clear votedOptionId, undo the totalVotes increment, call notifyDataSetChanged and show a Toast with the message. I'm rolling back instead of delaying the optimistic UI, so the animation stays instant in the common case. One edge case: the row may be rebinding while the callback arrives, and a full notify is the simplest way to redraw it.

In the existing success test the save now happens asynchronously, so that test should await getVotedOptionId("c302") equal to "o1" instead of asserting it right away. The new test points PostApiClient at an unreachable URL and waits for a toast. It then checks that the percent view is GONE again, that the second option is clickable, and that the stored vote is empty.